The factory classes in the DI layer, such as ApplicationScopedFactory, implement and call into opaquely named helpers from the na0 package (d and f.e). Readers can't tell what these do. They should use Dagger's own factory interface and provides-method null check, so the code reads clearly and stays consistent with Dagger.

ApplicationScopedFactory implements na0.d for WeatherLocationPreferenceRepository. Its static provideApplicationScoped passes the module's provideWeatherLocationPreferences(application) result through f.e before returning it. The names give no hint of their meaning. From the call pattern, d is probably the factory contract and f.e a non-null check on a provides-method result. The project already depends on dagger.internal, since Provider is imported from there. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry that meaning in their names. I don't add a local null check or wrap the na0 helpers, because either would keep a second contract alongside Dagger's.

The same swap has to happen across every generated-style factory. That includes the abstract static-only ones like RouteFactory, ThemeFactory, LayoutFactory and the app.di4 SetProviderHelper and SetBinderFactory, so that na0 is no longer referenced anywhere. Whether na0 can then be dropped still needs a look. I expect the return values and the module calls to stay the same. A test should pin down two things: that provideApplicationScoped returns the module's instance unchanged, and that it throws when the module returns null.